The removal-code setting screen (DISP_0240) has fallen out of step with the shared base fragment that the other screens now use. Its layout field, result callback and child-closed callback no longer match the base class, so results and returns from child screens may not reach it. Error dialogs are not tied to the screen's ID, and returning from a child switches tabs differently from sibling screens. The expiry also shows only a date. It should match the other fragments and show the full date and time.

Right now the constructor sets `layoutId`. API replies arrive through `processingOnMainThread`, and the return-from-child hook is an override named `showErrorDialog(ChildScreen)`, which is a confusing name for a navigation callback. On an error under 10001 it passes `getErrorHandler()` to `HemsUtils.showErrorDialog`. When a child closes, it looks up the `TabFragment` under `R.id.nav_container` and calls `showFragmentWithoutStack`. The sibling fragments being updated alongside it use `layoutResId`, `onResult`, `onChildClosed`, `getScreenId()` for error dialogs, and `R.id.fragment_drawer` with `showFragmentWithStack`. If this class keeps the old names, its `@Override`s stop matching the base class, and the screen either fails to build or its callbacks never run.

I am renaming in place rather than adding adapter methods. The other screens are moving to the new contract in the same change, and keeping two sets of names would hide the mismatch. `super.onResult` must still be called at the end so the base class keeps its handling. The log text still reads "processingOnMainThread", which is only cosmetic. The comment mentioning nav_container is now stale and needs rewording. I also need to confirm that `R.id.fragment_drawer` is where the `TabFragment` lives in this activity, because if the lookup returns null the child return silently does nothing. Pushing with a back stack also changes what Back does after a return, so that needs checking.

For the expiry, I switch to `DateUtils.formatDateTime`. The `ParseException` fallback to "-" stays. A test should check that a valid ISO expiry renders with its time, and that an unparsable one shows "-". It should also check that a 10001 `ApiResult` shows the error dialog, that the button is re-enabled on every callback, and that a child's close reaches `onChildClosed` and shows that screen in the drawer's `TabFragment`.